The view callback named showUnreadCount takes a message type or tab index, not an unread count, and uses it to set the filter label. The name misleads anyone reading or implementing the message view. The method should carry a name and parameter that say what it really does.

The fragment's showUnreadCount(int position) checks the value against indices 0 to 4, the same tab values that onClick passes to onTabSelected, and sets the mode label to match. Other values leave the label as it is. It never shows a count. The presenter calls it with currentType or with the type from getMessageFrom() in refresh, markAllRead and the runnable that calls showMessages. The interface even names the parameter count. The method therefore selects a label from a type, and the name causes confusion.

I am renaming it to showMessageType throughout. That covers the declaration in PushMessageView (its parameter becomes type), the override in the fragment, all three presenter call sites, and the comment in onClick that refers to the method by name. Any other implementers of PushMessageView probably need the same rename, and I still need to search for them. Behaviour stays the same, so a check only needs to confirm that each index from 0 to 4 still sets its label and that other values leave it unchanged.